The temperature test screen keeps all of its callbacks inside the activity as anonymous and inner classes: the bar-bounce animation listener, the back, fail and time button handlers, the sensor listener, the no-sensor dialog button, the countdown runnable and the message handler. This makes the activity long and hard to read. It also differs from the speaker, receiver and CPU test screens, which keep their callbacks in separate named classes. I want the temperature test brought into line with them. The test itself must behave exactly as it does now: same bounce timing, readings, pass rule and result screens.

Right now TestView_Temperature does almost everything through nested callbacks. animateBar attaches an anonymous Animation.AnimationListener. On each end it posts a what=0 message with targetY after 1000 ms and decrements animCount while that count is above zero. It posts what=40 once, when animCount reaches 2. The three OnClickListener fields are anonymous. back calls onBackPressed. fail unregisters the sensor if listening, clears passed and starts FailedView with ITEM_ID 32 and SCORE 0. time copies animCount into state, clears listening and unregisters. TemperatureSensorListener, TemperatureCountdownRunnable and TemperatureHandler are private inner classes. The no-sensor dialog uses an anonymous DialogInterface.OnClickListener.

The speaker, receiver and CPU screens each build their handler, runnable and listeners with a constructor that takes the activity, for example new SpeakerProgressHandler(this). I plan to do the same here. I will add standalone classes in this package: TemperatureSlideAnimationListener taking the activity and targetY, TemperatureBackClickListener, TemperatureResetClickListener, TemperaturePauseClickListener, TemperatureSensorListener, TemperatureDialogClickListener, TemperatureCountdownRunnable and TemperatureHandler. Each one gets a reference back to the activity. I could keep them as static nested classes instead, but separate top-level classes match the sibling screens and make the activity file much shorter. The field names for the listeners, animTask and uiHandler stay the same, so the rest of the activity keeps its current wiring.

What I have to adjust follows from that. The extracted classes can no longer read private members, so uiHandler goes from private to package-private. I still need to look at the visibility of state, animCount, listening, passed, temperature, progress, barView, sensorManager, sensorListener and animateBar, and loosen any that are private. dispatchState is already package-private. The imports that only the anonymous code used go away: DialogInterface, SensorEvent, Message and Animation. Sensor and SensorEventListener stay, because startSensor still uses them. The comment in animateBar next to setFillAfter(false) needs rewording so that it describes what the new listener class does with the bar.

The behaviour has some odd parts that I must carry across unchanged rather than tidy up. The countdown loop bumps state itself, so it runs one pass. The sensor callback sets listening to true on every reading. animCount is never reset, so a second onResume does not get a full cycle. The time button sets state to animCount. All of these stay as they are, because this is meant to be a move, not a fix.

Timing and threading matter too. uiHandler is still created as a field initializer when the activity is constructed, so it should still bind to the main looper and can touch views. The sensor listener and the countdown runnable must keep sending messages through that handler and must never update views directly. The message codes stay the same: 0 bounce, 1 tick, 2 reading, 40 finish.

A test should check these things. The handler maps a reading to an image level by adding 20, clamping to 0..50 and multiplying by 20, with 1000 at the top end. It only updates the level when that rounded value changes. The test passes only when the last reading is above 10. Message 40 arrives exactly once, on the end where animCount becomes 2. The fail button opens FailedView with ITEM_ID 32 and SCORE 0 and finishes the activity. The dialog OK and back buttons both end in onBackPressed.